When a level is played a second time in the same session, its enemies come back from their pools, and the tests never check that these enemies still behave. The level 8 boss, for one, should show up again after the waves, die, and complete the level just as it did the first time. Level 2's pooled enemies should also still die from the ship's shots. Our level tests should cover a second run of level 8 and offer a way to clear a level by actual shooting. Playing a level from the menu must also work when the level select does not open on its first page.

The boss test in the Boss class plays level 8 once. It waits in steps of half a second, up to 200 times, kills every live enemy that is not a boss, and stops when a boss shows. It then checks the boss's scene and its progress bar, kills it, and expects the level to complete and level 9 to unlock. Nothing plays the level again. Yet the second run is the one that draws enemies from their pools, where a reused actor can keep flags left over from its earlier death. The production side is moving those flags onto visibility and ignoreUpdate, and placeActor now calls setEnabled instead of the placement flag. The test should prove that the boss, once reused, ends the level.

I will pull the wave-killing loop out into a small static helper that returns the first boss it meets, or null after 200 steps, so both runs share it. It now returns as soon as it sees the boss, so it can skip non-bosses that come later in that same pass, where the old loop killed them before stopping. That is fine, because the boss is killed and clearLevel runs after it. After the first run, I tap Next, wait until a level plays, and press Back through KeysTest. Then I play level 8 again. assertSame on the returned boss pins down that it is the same pooled object and not a fresh one. Killing it and clearing the level must show the level-completed text again. I rename the test to say this.

Going back to the menu exposes a flaw in playLevel. It taps the page-forward button starting from page 1 and assumes the level select opens on its first page. The select opens on the page it showed last. After levels 8 and 9 that is probably the page holding level 8 already, so the old loop would tap one page too far. I will start the loop from MenuScreen's current page plus one. I could add a reset to the first page instead, but that would mean tapping backwards through buttons the test does not otherwise use. Starting from where the select actually is stays closer to what a player does.

The other need is GameOverTest. Its level 2 replay should check that enemies taken again from their pools die under real fire. kill() settles an enemy directly, so it would hide a pooled enemy that no longer collides. I will add shootLevel to this class, since it already owns live(), shown() and the other level helpers. It puts a finger down at 200,400 and drags it to 260,400 to hold the stick right. Then, until the completed text shows or 200 half-second steps pass, it moves each live enemy 150 to the right of the ship's centre, centred on the ship's height. It waits in 0.1 steps, up to 50 times, for the enemy to leave live(). It then asserts the enemy was shot down, with its class name in the message, and lifts the finger at the end.

Placing enemies by hand keeps this independent of spawn paths, though an enemy that moves itself could drift out of the line of fire between ticks. The reset on every tick should cover that. A boss with a long health bar would need more than 50 ticks, but level 2 is the intended user. The finger-up event does not fire if an assertion fails, but in that case the test has failed anyway.

What the tests should pin down is this. A reused boss is the same object, it shows after the waves, and its death completes the level a second time. Pooled level 2 enemies also die under the ship's shots.